Several methods in AppHttpDataManager store a value in a local variable only to return it or pass it on in the very next statement. Examples are the app-detail JSON result, the parsed "indexId" and the soft token. The throwaway variables add noise and make the data flow harder to follow. Tidy these spots so the code reads directly, with identical behaviour.

Right now getAppDetail builds a connection with AppStoteHttpURLConnection.downLoadAppList. It copies conn.getResult() into appDetailJson and returns that. The evaluation request builder parses getStartIndex() into indexId and fetches the soft token into softToken, and each is used only once in json.put. The background task that loads app details does the same with result before wrapping it in a JSONObject. None of these locals is reused or inspected, so I inline each one at its single use.

Evaluation order and exceptions stay the same. Integer.parseInt still runs only inside the TextUtils.isEmpty guard. A NumberFormatException from it behaves as it does today. The catch right there handles only JSONException, so the exception probably passes out of that block just as it would now. A missing "appDetail" key still throws inside the existing try, which hands cbGetAppDetail an empty string, so the comment there stays accurate. The same cleanup is being done in ViewDataManager2, ViewDataManager and AppStoteDataParser to keep things consistent. No new tests are needed; the existing behaviour around getAppDetail's result and the JSON request fields ("indexId", "softToken") should simply stay unchanged.